The action edit view always draws the icon in its centre circle. When it is showing a graphical program, that icon says nothing about which program it is. The centre should show the program's initial as text in place of the icon, so users can tell programs apart at a glance. Callers need a way to set that name on the view, and the view should redraw right away when it changes.

Today the centre-circle branch of onDraw translates to the circle's centre, draws the circle with mCirclePaint, and then always draws mCenterCircleDrawable's bitmap into centerDrawableRect. It does this by casting to BitmapDrawable. Nothing else can be drawn there. I'll keep an optional string field and a public setter that stores it and calls invalidate(). When the string is non-null, the view draws it as text instead of the bitmap. When it is null, it keeps the current bitmap path.

I'll give the text its own anti-aliased Paint so its text settings don't leak into mCirclePaint's shape drawing. The colour is dark grey and the alignment is centred. The text size is tied to mCenterCircleRadius * centerScale, so it scales along with the circle during the scale animation. To centre the text vertically, I offset the baseline by minus half of (descent + ascent). That means the text setup happens on every frame, which is cheap. An empty string still counts as "set" and draws nothing, so callers should probably pass null to get the icon back. The call sites that know the graphical program still need a look to wire up the setter. A test should check that after setting a name the bitmap is no longer drawn, and that setting null brings it back.